In the logout popup, confirming account deletion when the master config has no "deletecustomeraccount" endpoint sends a request to a URL ending in the literal text "null". Instead, no such URL should be built. The popup also keeps its view binding alive after its view is destroyed, and it should release it.

When isAccountDelete is "1", the fragment builds the delete URL by interpolating Constants.createBaseURL(), the selected language id and getMasterJson().apiEndpoints?.get("deletecustomeraccount") into one string. If the endpoint map or key is missing, Kotlin string templates render the null as "null". A bogus but non-null URL then reaches LogoutPopupEvent.OnAccountDelete. I'll build the string only inside a let on the looked-up endpoint, so url becomes null when the key is absent. That depends on apiEndPoint in OnAccountDelete accepting a nullable String, and on the view model handling null sensibly. Both still need a look. I prefer this to an empty-string fallback, which would just send a request to the base URL plus the language id.

Separately, the fragment holds a nullable _binding but never clears it. The fragment can outlive its view, so I'll override onDestroyView to call super and set _binding to null. A test should check two things: a missing endpoint yields a null apiEndPoint rather than a string containing "null", and a present endpoint yields the same concatenated URL as today.